The photo selection screen configures its ad web view and checks connectivity using bare integers: network types 0 and 1, cache mode 2, and scroll bar style 0. Explanatory comments are the only thing that says what those numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the platform's own named values, so the intent is clear without the comments. What the screen does must stay exactly the same: when the ad loads, and what pressing back does online versus offline.

Today the screen reads connection state through networkState(gmob.connectivityManager, 0) and networkState(..., 1) in two places. The first is the block that builds the ad web view. The second is the back-press handler, which either shows the exit dialog or starts the Exit activity. The web view setup calls setCacheMode(2) and setScrollBarStyle(0). A comment says 0 and 1 are TYPE_MOBILE and TYPE_WIFI. Another says 2 is LOAD_NO_CACHE. Nothing explains the 0 passed to setScrollBarStyle at all. The comments are doing the job the names should do, and they can drift away from the code they describe.

My plan is to replace each literal with the framework constant it stands for. The network type arguments become ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. The cache mode becomes WebSettings.LOAD_NO_CACHE. The scroll bar style becomes View.SCROLLBARS_INSIDE_OVERLAY, which is the style value 0. Each of these has the same value as the number it replaces, so behaviour is unchanged. Once the names are there, the comments that only translate numbers can shrink. They keep the parts that still add meaning: a missing network type counts as disconnected, the ad page is fetched from the network on every load, and rand is still reset when no ad is added. WebSettings needs a new import. ConnectivityManager and View are probably imported already, but I still need to confirm that before compiling.

I considered adding local constants to this class, but that would only move the magic numbers somewhere else. The SDK already has the right names, and the same cleanup is happening elsewhere in the project. MainActivity is switching to Animation.REVERSE, Math.E and Color.WHITE. AppPrefs is switching to Context.MODE_PRIVATE. Using the framework names keeps all of that consistent.

One literal stays as it is: setBackgroundColor(16777215). The value is 0x00FFFFFF, which is white with zero alpha. Color.TRANSPARENT is 0, which is transparent black, so it is a different integer. Swapping it in would change the value passed, even if the page looks the same. The existing comment already explains the number, so I leave both alone.

I am also deliberately not touching the conditions themselves. Every comparison keeps its operator and its order. That includes the nested check in the ad block that calls networkState for wifi and throws the result away. Restructuring that logic is a separate job, and this pass should be purely cosmetic. In the back handler, the exit dialog still appears only when neither network is connected or connecting and at least one reports DISCONNECTED. Otherwise the Exit activity starts, and super.onBackPressed is still never called.

A test should confirm that nothing moved. With mobile or wifi connected or connecting, the ad container gets a web view. That web view should have cache mode LOAD_NO_CACHE, JavaScript enabled, and scroll bar style SCROLLBARS_INSIDE_OVERLAY. With both networks absent or disconnected, no web view is added and rand is still reset. On back press while offline, the exit dialog appears; while connected, the Exit activity is launched. Running these checks before and after the change should give identical results.